The monitor screen tests drive views with performClick or call handlers directly. They never check that a control is actually laid out and visible on a phone screen. A test can pass while a button is hidden or sized zero. The tests should confirm that the views they tap are really shown and can be tapped.

MonitorTestAccess already gives the tests shared helpers, such as starting the controller, logging in, waiting on the looper, and checking started intents. Nothing in it checks visibility, and under Robolectric a view is usually never measured, so its width and height stay 0. A plain isShown check is not enough, because it only looks at the visibility flags up the parent chain. I want one shared helper that takes the view's root, measures it exactly at 1080 by 1920 like a phone, lays it out at that size, and then asserts that the view is shown and has a positive width and height.

Measuring from getRootView means the whole screen is laid out, so parent constraints decide the child's size. A gone ancestor or a zero-sized container then makes the check fail, which is the point. Callers will be the tenant home, guide fragment and device tools tests. They call it just before they click, and after data loads they call it on cells like monitor_abnormalap_describe.